The RSA helper class builds with a batch of compiler and IDE warnings. These come from casts that do nothing and from boxing key indexes with the deprecated `new Integer(int)` constructor. The noise hides warnings that matter, and the deprecated constructor is slated for removal in newer JDKs. I want the class cleaned up so it builds without these warnings. Encryption, decryption, key generation, key import and the in-memory key cache must keep behaving exactly as they do now. No caller should notice any difference.

The class computes RSA block sizes from the modulus bit length, stored in the int `keylength`. Every encrypt and decrypt path writes this as `(int)(keylength/8)`, sometimes followed by `-11`. Dividing an int by an int already gives an int, so the cast adds nothing. Removing it leaves `keylength/8-11` and `keylength/8`. Both truncate exactly as before, so a modulus whose bit length is not a multiple of 8 still gives the same block size.

The key cache `rsaKeyMap` is keyed by the index. It is written with `new Integer(keyindex)` and read with a cast `(KeyPair)rsaKeyMap.get(new Integer(keyindex))`. That constructor has been deprecated since Java 9. The map is probably declared as a `Map<Integer, KeyPair>`. I need to confirm that declaration before dropping the `(KeyPair)` cast, because the cast-free `get` only compiles if the value type is generic. With that settled, I can pass the int straight to `put` and `get` and let autoboxing handle it.

Autoboxing goes through `Integer.valueOf`, which may return a shared instance for small values. This makes no difference to a map, since lookups compare keys with `equals` and `hashCode`, not identity. So `getInternalKeyPairs` still finds the pair that the generate and import paths stored under the same index.

The three `(Keyinfo)dao.getKeyinfo(keyindex, "RSA")` casts look redundant too. I still need to check that `SoftKeyinfoDAO.getKeyinfo` declares `Keyinfo` as its return type. If it returns `Object` or a supertype, the casts must stay. In the keystore import, `keyStore.aliases()` is already assigned to an `Enumeration<String>`, so `(String) enu.nextElement()` is plainly redundant. The casts to `PrivateKey`, `X509Certificate`, `RSAPublicKey` and `RSAPrivateKey` are real narrowing conversions, and I leave them alone.

I could also add `@SuppressWarnings` or raise the compiler source level, but both hide the noise rather than remove it. Removing the dead casts and the deprecated constructor costs nothing and makes the code say what it means. I am deliberately not touching the chunking loops, exception wrapping or transformation strings, so that the change only removes warnings. No other file needs editing, provided the map and DAO signatures check out as expected.

For tests, the point is to show nothing changed. An encrypt/decrypt round trip with a generated key should cover both the public-key and index-based paths. I would include input longer than one block so the computed `MAX_ENCRYPT_BLOCK` and `MAX_DECRYPT_BLOCK` values are used for splitting. A second test should generate or import a key under some index, then call the index-based operations again to confirm the cached `KeyPair` is returned from `rsaKeyMap`. It should also check that a fresh lookup through the DAO still fills the cache. Finally, the build should be free of deprecation and redundant-cast warnings for this class.